The gift effect banner draws correctly only when the view sits at the top-left corner of its parent. Anywhere else, the rounded background and the avatar circle shift by the view's position and get cut off or disappear. The white ring around the avatar may also be partly missing. The banner should render the same wherever it is placed.

In onDraw, cx, cy and the background rectF are computed from getX() and getY(). Those are the view's position inside its parent. But the Canvas passed to onDraw is already translated to the view's own origin, so adding them double-offsets everything. At position 0,0 nothing looks wrong. Once the view is moved, the round rect and avatar slide right and down past the view's bounds and get clipped. The fix is to use local coordinates. The rect becomes 0,0 to getWidth(),getHeight(), and cx and cy both become getHeight()/2. The radius of getHeight()/2 minus strokeWidth is unchanged, so a height of 150 now gives cx 75 and still gives r 69. I also update the comment's example.

The avatar drawing ends with the bitmap drawn through srcR and dstR, probably under a saved canvas state with a circular clip set up earlier. The white ring is drawn right after it. Without a matching restore, that clip still applies to the ring and anything drawn later, so the ring is likely trimmed. I add canvas.restore() right after the icon block. That block is guarded, so I need to check that the save happens in the same scope as the restore. Otherwise, when the icon is null, the restore would be unbalanced and throw. A test should place the view at a non-zero offset and check that the background fills its bounds and the avatar is centred at height/2.